The status viewer screens hold their own numbered toolbar field (toolbar2 here) instead of the toolbar reference the base activity probably already offers. The odd names make the code harder to follow. The base reference may also stay unset on these screens. Each screen should keep one clearly named toolbar.

Right now SaveStatusInfo declares a public Toolbar field called toolbar2. It sets it from R.id.toolbar in onCreate and passes it to setSupportActionBar. StatusInfo does the same with toolbar3. The numbered name is unclear, and it probably sits beside a toolbar field on BaseActivity that then never gets a value on this screen. I plan to drop the local field and its Toolbar import, assign the found view to the inherited toolbar, and hand that to setSupportActionBar. The title and up-button calls stay as they are. I prefer this to just renaming toolbar2, because renaming would keep two toolbar references on one screen.

Since BaseActivity's toolbar now gets set here, any base code that reads it may start acting on it. That needs a look. So does anything outside the class that still refers to toolbar2. A test should confirm that the action bar still has an empty title and the up button, and that the pager still reopens on the saved page.